Ad display and click analytics from the finance notice rows and the finance home dialogs and banner go through a short ad-tracking entry point on EventTracker. That short variant should no longer be used. All of these call sites should report through the standard ad-tracking call with the same event names, IDs and labels, so the reported data keeps flowing unchanged.

In NoticeAdBinder the bind step fires a "DispAD" event and openAdJump fires a "ClickAD" event. Both go through EventTracker.trackAdEventShort with the record's pcid, two empty strings, a label built as "理财%s公告" from the position, and a final 1. FinanceFragment uses the same short call for its popup ad, the auto-transfer record dialog, the close handlers and the banner. I want every one of these on trackAdEvent. The arguments stay exactly as they are, so the only thing that changes is the method name.

Callers are also moving off other ad-hoc helpers. trackContent becomes trackPublicOpFieldEvent, and trackBadgeShown becomes trackRedSpot("RedSpotDisplay", …). This looks like a consolidation of EventTracker's API. I still need to check that trackAdEvent accepts the same six-argument shape and posts the same payload. I also need to search for any remaining trackAdEventShort callers before the short variant is dropped. A test should confirm that a bind and a click each emit one event, with the same name, ID and formatted label as before.